ParameterizedComposable and the other composable and coroutine lambda holders are typed against a project-local SuspendFunction2 interface. Composable lambdas are not suspend functions, so the name misleads readers and keeps these classes apart from callers that take the standard Kotlin two-argument function type. They should use that standard type instead.

ParameterizedComposable stores every argument of one PackageViews.packageItem call so that invoke can run the call again. It implements SuspendFunction2, and its content field and constructor parameter use the same type. That type is a local alias for a plain two-argument function. The composable classes around it, LayoutLambda, ComposableInvoker, ContentLambda and ComposeContentLambda, use it the same way, so a composable body looks as if it were a suspend function. The real coroutines also extend the local SuspendLambdaBase2, where the standard SuspendLambda fits.

I am replacing SuspendFunction2 with kotlin.jvm.functions.Function2 across the board instead of keeping a renamed alias, because ComposeUtils already passes Function2 for trailing, so the two types are mixed today. In this class only the implemented interface, the content field type and the matching constructor parameter change. The invoke body and the other stored fields stay as they are. Every caller that builds a ParameterizedComposable must now pass a Function2, so any remaining SuspendFunction2 references elsewhere still need a look. A test should check that an instance is a Function2 and that invoking it re-runs packageItem with the stored arguments.